The gift list bottom sheet can crash while its click listeners are being set up. This happens when the player list adapter or the gift grid adapter has not been created at that point. The sheet should open without crashing in that state, and the listeners should still be attached whenever the adapters exist.

In the listener setup of GiftListDialog, the code calls setOnItemClickListener on playerAdapter and then on giftAdapter unconditionally. Both are fields. On some code path, probably depending on the dialog's mode or arguments, or on how the view was built, one of them can still be null when this block runs, and that throws a NullPointerException. The player listener toggles selection and calls updateSendButton. The gift listener hands off to onGiftItemClick. Neither listener needs to exist if its adapter does not.

The smallest fix is to guard each registration with its own null check and leave the listener bodies unchanged, so the sendButton wiring after them still runs. I could instead force both adapters to be created earlier. That would change layout and data setup I haven't traced, so I'm staying with the guards. Other places that use these adapters directly still need a look for the same risk. A test should open the dialog in a state where each adapter is null in turn, check that there is no crash, and check that the send button click still works.